DownloadTask still builds its download directory and final APK path through the old taxi-specific FileUtil helper. Related code is moving off legacy utility and host classes. The downloader should use the project's shared file utilities, so it stops depending on the old module and keeps saving files to the same places.

DownloadTask currently imports app.taxi.base.util.FileUtil and calls it in two places. DOWNLOAD_DIR is built from getAppCacheDir() plus "/downloads/". When the byte count reaches the total, the finished temp file is renamed to getDownloadApkFile(fileName). Neighbouring classes are being repointed from old helpers to the shared app.util3 ones, such as GsonUtils and NetworkUtils. So this file should go through FileUtils2, which offers methods with the same names. I swap the import and the two call sites and leave the download logic alone. Keeping a local wrapper over FileUtil would only hold on to the dependency that is meant to go.

The risk is in behaviour, not in compiling. I still need to check that FileUtils2.getAppCacheDir() returns the same base directory, and in the same form, as FileUtil's. Since "/downloads/" is appended directly, a trailing separator would give a doubled slash. I also need to check that getDownloadApkFile resolves under the same directory, or the rename might cross filesystems and fail without any error: renameTo's return value is ignored. A test should confirm that a completed download ends up at the expected APK path.